The appliance mapper's database lookups and writes use one- and two-letter method names, such as M, K, b and L, and list creation uses ListUtils.newList. The code is hard to read, and it differs from the other mappers being moved to the readable greenDAO calls and ListUtils.listOf. This mapper should use the same readable query, unique-result and bulk-write calls, and the same list helper, with no change in behaviour.

Today the lookup by primary key chains b0(), then M with a property condition built by b(primaryKey), then K. From the way it is used, M probably filters, b probably means equality and K probably returns a single result or null. The user write calls L on applianceUserDao, which probably bulk-inserts or replaces in a transaction. These names are unclear, so I will use where, eq, unique and insertOrReplaceInTx, which are the calls the sibling mappers are switching to. I will change only the names. The filter stays an equality on HomeApplianceDataDao.Properties.primaryKey. The write stays guarded by the mappedAppUsers.isEmpty() check, so no bulk call runs for an appliance with no users. The DaoException fallback for a brand-new device keeps producing an empty list. I will leave b0() as it is, as OtherAssetsMapper and DemoAccountMapper also do, rather than switching to queryBuilder() the way ApplianceFeatureMapper does. That step can come later once I confirm the two are equivalent.

The two ListUtils.newList calls with typed empty arrays become ListUtils.listOf with the same arguments. I still need to check that listOf takes the varargs array form and returns a list that can be changed, because parse adds to applianceList and the code probably adds to oldAppUsers too. A test should check three things. First, that findOrCreateByIdentifier returns the existing row for a known key and null for an unknown one. Second, that mapped users are saved. Third, that parsing a response with an appliance that has no users saves nothing and does not throw.